On the comic details page, each comment row shows only the author's name and the comment text. The full comment list shows much more: the avatar, a level badge, a date, a heart with a like count, and a preview of replies. Here you cannot see replies, cannot jump to a specific reply, and cannot like a comment without opening it. The details page should show the same rich rows. Tapping a reply line should open that comment's page at that reply. Tapping the heart should send a signed-out user to login, and a signed-in user's tap should like the comment and update the count and icon.

Today the details page builds its comment section by inflating `item_comment` once per `CommentList` entry. It fills only `tv_comment_name` and `tv_comment_content`, and a tap on the whole row opens the comment details page with the comment id. Nothing else on the row is wired up: no avatar, no level badge, no date, no heart, no reply lines. So the page looks and behaves much poorer than the comment list elsewhere in the app.

I want to reuse the row layout and binding that the rich comment rows already use, rather than fill more ids by hand in the activity. Through `ComicInfoBinding` I can load the avatar with Glide, set the name, and show the VIP badge when the level is above 1 (the big icon at level 5, the small one otherwise, hidden at level 1 or below). The date goes through `DateUtils`. The replies go into the row's `list` RecyclerView through `ReplyAdapter`, and the heart and count are driven by `CommentLikeClickListener`. The content then lives in `description` instead of `tv_comment_content`, so the existing reader test has to follow that id.

A reply line needs its own click target. The target has to know both the reply id and the comment it belongs to, so `Reply` gains a `commentId` field. The click opens `ComicCommentDetailsActivity` with `commentId` and `replyId` in the bundle. Tapping the row itself should still open the comment with just its id. For likes, `Comment` needs `likeCount` with a setter, plus a setter for `isLike`, so the row can update in place after a successful like.

The tricky case is login. The heart listeners are built when the rows are inflated, which may happen while the user is signed out. I therefore keep one shared holder on the activity that carries the context, the app context and the current user. I refresh its user in `onResume` alongside the existing `userInfo` refresh. That way a user who comes back from login can like without the rows being rebuilt. Signed out, the heart should start `LoginPasswordActivity` and change nothing.

For tests, I extend the reader test so it lays out the second row's reply list. It should check the first reply line's text, "漫友小星回复 @晚风读者 ：一起追更！", and check that tapping it starts an intent with `commentId` "1" and a non-null `replyId`. A new test opens details for comic 101 and reads the heart and count on the first row, which starts at "1". The first tap must lead to the login screen. Then it signs in, pauses and resumes the page, and taps again. The count should reach "2", the drawable should be `ic_like`, and the repository should report a like count of 2 for comment "2", which is probably the comment in that first row.